When a flow reaches a Flutter page and no Flutter engine is running yet, nothing opens. The page request has no engine to go to, so the flow stalls. The app should have a real Flutter screen of its own. That screen should start the app's engine, answer the app's method channel, handle Dart's page, map and permission calls, and show the page it was opened for. It also needs its dependencies: the method-call handler, user repository, deep-link handler and enum-types helper. Without them it cannot work. Flows that mix native and Flutter pages depend on this.

The application class acts as the app component. It is built lazily as an object that implements LivenessServiceImpl2, ServiceEntryPoint, EntryPoint and GeneratedComponent. It hands out one liveness service and one ServiceConfig, and it creates a fresh FlowEngine with a DeepLinkHandler on every request. Activities get their fields in a per-activity block, for example the liveness activity and OcrWithIqaActivity, which checks the activity type and assigns fields. The new Flutter screen has @Inject fields for methodCallHandler, deepLinkHandler, enumTypesHelper and userRepo. Its onCreate calls inject() through PaylaterApp before super.onCreate. So the app has to be able to fill those fields, or the lateinit reads in configureFlutterEngine and onBind will throw.

I'll make the component object also implement BaseFlutterActivityInjector. Its injectBaseFlutterActivity will set each field through BaseFlutterActivityMembersInjector, unlike the component's other entry points, which just return their objects. Assigning the fields directly in the lifecycle block would also work. Going through the injector keeps the component as the one place that knows the bindings. The app's dispatch then only needs one line: if the activity is a BaseFlutterActivity, call component.injectBaseFlutterActivity. The screen's own inject() calls PaylaterApp.inject(this), and that method still needs a look to confirm it routes Flutter screens to the same injector. The two paths must not disagree.

The bindings themselves are as follows. AtomeMethodCallHandler is built around a new DeepLinkHandler. The screen gets its own separate DeepLinkHandler, which matches how flowEngine creates a new one each time. userRepo is the app's existing repo. EnumTypesHelper is built on apiService. challengeTask gets nothing, since the app binds no task and nothing reads it. Subclasses of BaseFlutterActivity also pass the is-check, which is what I want. I'll add the three main.ui imports and the AtomeMethodCallHandler import.

Elsewhere, FlutterBridge.openPage should start this screen when boostChannel is null, instead of returning false. The old BoostPluginTest moves over and becomes BaseFlutterActivityTest. That test should check that a flow's Flutter page, with no engine running, opens the screen. It should check that the page is pushed to the engine the container reports, and that Dart's BoostApi calls on that screen open native pages. That also shows the injected handler is in place, because configureFlutterEngine and onBind use it.